SessionSubscriber no longer compiles because the SessionCallback class it builds its success path on cannot be found. The session flow should work again: when the payment-settings request succeeds, the returned settings are saved and the stored argument is emitted downstream. Errors should still go to the existing error handler.

Right now `subscribe` wraps the io-scheduled `Single<Response<UserPayment>>` in a `CallbackObserver`. That observer pairs `SessionCallback(2, this, emitter, callback)` with `FileWriteHandler(emitter, 2)` and is attached through a method named `a`, whose purpose is unclear. `SessionCallback` does not resolve, so the whole file fails to build. I could recreate that class, but `RefreshSubscriber` is moving to handling its result inline. So I'll do the same here: subscribe with a `ConsumerSingleObserver`, a lambda for success and the existing `FileWriteHandler` kind 2 for errors. That also lets me drop the `SessionCallback` import and the `a` call.

Going by the note about kind 2, the lambda calls `AuthService.saveSettings(repository, response.body())` only when the body is non-null. It then emits `callback` and completes. A null body still emits and completes, just without saving. A test should check that settings are saved before `onNext` on a good response, that a null body still emits the argument and completes, and that errors reach `FileWriteHandler`.